The info screen's activity still references the old presenter and view contract from the `ui.presenter` and `ui.view.contract` packages. Those are being consolidated into the shared `presenter` and `view.contract` packages, and the activity should build and behave as before against the consolidated types.

ShowInfoActivity extends BaseActivity typed on ShowInfoPresenter and implements ShowInfoView, both imported from the `ui` sub-packages. Other activities are moving to the flat `com.pellador.training.presenter` and `com.pellador.training.view.contract` packages. QuestionActivity now uses QuestionPresenter2, PayActivity uses PaymentPresenter2, and the new guide and upload screens use GuidePresenter and UploadProgressView. This activity is one of the holdouts. Its counterparts are InfoPresenter3 and InfoView2, so I point the imports, the generic parameter and the implements clause at those. I am deliberately not renaming the activity itself or touching its bindings, because only the types it depends on move.

What still needs a look is whether InfoView2 declares the same callbacks as ShowInfoView. If a callback was renamed, the @Override methods here must follow, the way PayActivity's onAliPayStatusError became onPayStatusError. ShowInfoComponentImpl's inject target and AddressModule probably need to provide InfoPresenter3 too. A compile check plus a smoke test should confirm that the injected mPresenter is non-null and that the info result still reaches the view.